Clearing the cache from the general settings screen depends on a cache-clearing task and a listener interface of its own. They duplicate the shared cache-clean task and the progress listener used elsewhere in the box view code. The goal is one cache-cleaning path that both the settings screen and the rest of the app use. On the settings screen the user should still see the progress dialog with a percentage, the cache summary reset to zero when clearing finishes, and the cancel toast when it is cancelled. That behaviour should come from the shared task.

Today `SettingGeneralActivity` implements `CacheClearListener` and creates a `ClearCacheTask`. It receives four callbacks: `onClearCacheStart`, `onClearCacheProgress`, `onClearCacheFinish` and `onClearCacheCancel`. The task only starts when `DownloadService` is not running. It is given `this.cacheFiles`, which, as the existing comment says, is null after a cancelled scan. `CacheCleanTask` already exists and reports through `ProgressListener`, so clearing is implemented twice. I want the activity to use `CacheCleanTask` and `ProgressListener` and stop depending on the older pair.

The callbacks map one to one. Start opens the progress dialog and attaches `ClearCacheCancelListener`. Progress formats current over total as a percentage with "#.00". Success dismisses the dialog and stores "0KB" in `appConfig`. The fourth callback shows the cancel toast. The bodies stay the same; only the names change, to `onProgress`, `onSuccess` and `onFailure`. I keep the field name `clearCacheTask` to limit churn in the rest of the class.

The start callback is the awkward one. `ProgressListener` declares `onStart()`, and an Activity already has a lifecycle `onStart()`. If an Activity implemented the listener, its public override would catch every lifecycle start and treat it as a task start, which would pop the progress dialog whenever the screen resumes. I rename the interface method to `onTaskStart`. `CacheCleanTask.onPreExecute` currently calls `listener.onStart3()`, which is not a method on the interface, so I change that call to `onTaskStart()` at the same time. Any other implementers of `ProgressListener` need the rename too, and I still need to find and update them.

There are two semantic mismatches to check before relying on this. First, the interface comment on `onProgress` says both arguments are percentages. The activity, however, divides `currentSize` by `totalSize` and multiplies by 100. I need to confirm what `CacheCleanTask` actually passes; if it sends percentages, the dialog would show the wrong figure. Second, `onFailure` now shows the "cancel" toast text. If the shared task can fail for reasons other than cancellation, the user will see a cancel message for it. Probably that is acceptable for now, but it needs a look. The null `cacheFiles` case after a cancelled scan also has to be handled inside `CacheCleanTask`, just as the old task had to.

For tests, I want to pin down four things. The task-start callback, and not the Activity lifecycle start, opens the progress dialog with the clear-cache titles. Progress of 25 out of 200 renders as "12.50". Success dismisses the dialog and leaves the cache summary showing 0KB. The failure path shows the cancel toast. I would also cover the case where no task is created while the download service runs, and a clean that starts with a null file list.